The remote request client that every fetch goes through is declared in terms of unclear names: `fa.c_2` as the result type, `xa.a_2.b` for the scheduler, `qc.g_2(...)` and `rc.a_2.c()` for the Retrofit adapter and converter factories. Nobody can tell what a fetch hands back or which thread it runs on. The new code that loads the mod list will call this client, so `fetch` needs to return a plain RxJava `Flowable` on the IO scheduler and parse JSON with Gson.

Today the client lazily builds a Retrofit service. It uses a placeholder base URL, because every call passes an absolute `@Url` that replaces it, and it uses the shared `HttpClientHolder.httpClient`. The scheduler, call adapter factory, converter factory and return type are all reached through opaque identifiers. My reading of how they are used is that they are an RxJava scheduler, an RxJava2 call adapter, a Gson converter and a Flowable-like stream. That is an inference, and the unclear names give me nothing to check it against. The fix is to spell these out with the real library types: `Schedulers.io()`, `RxJava2CallAdapterFactory.createWithScheduler`, `GsonConverterFactory.create()` and `Flowable<Response<ResponseBody>>`.

I am keeping `createWithScheduler` and not switching to a plain `create()`. With the scheduler, requests subscribe on IO by default. The new repository calls `blockingSingle()` inside `withContext(Dispatchers.IO)`, and that works either way, but other callers may rely on the IO default. The `requireNonNull` guard stays as it is; `Schedulers.io()` never returns null, so the guard is harmless. `@Streaming` stays, so the body is not buffered whole, and callers must read and close it, as the repository does with `charStream().use`. Returning the full `Response` is also unchanged, so callers can still check `isSuccessful` and the status code.

The `RemoteRequestApi` interface has to change its `fetch` signature to match. The build also needs the RxJava2 adapter and Gson converter dependencies, which still needs a look. A test should run a fetch against a local stub server and check that a successful `Response` arrives with a readable body, and that a non-2xx status reaches the caller and is not swallowed.